The built-in converter factory `c_2` and the Optional factory `c0_2` extend an opaque base class and override unclearly named methods (`a`, `b`), taking a wrapper `w0_2` rather than `Retrofit`. They should be proper Retrofit `Converter.Factory` subclasses so Retrofit can use them and callers can read them.

Right now `c_2` extends `k_2` and overrides `a(Type)` for request bodies and `b(Type, Annotation[], w0_2)` for response bodies, returning `l_2` instances. Its logic is already plain: a `RequestBody` type maps to `y_2.f`, a `ResponseBody` type picks between two converters depending on the StreamedBody annotation, `Void` and `Unit` map to their own converters, and other types fall through. The problem is only the contract. These signatures don't match `Converter.Factory`, so the factory can't be passed to Retrofit's builder directly, and the `w0_2` wrapper has to be built by hand around a real `Retrofit`.

I'll make `c_2` extend `Converter.Factory` and rename the overrides to `requestBodyConverter` and `responseBodyConverter`, with Retrofit's full parameter lists. The extra annotation and `Retrofit` parameters on the request side go unused. The bodies stay as they are. This won't compile alone. `c0_2` needs the same treatment and has to call `retrofit.responseBodyConverter`. Every `l_2` implementer needs `g` renamed to `convert`, and so do callers like `f0_2`. The tests should check that each input type still returns the same converter instance, that `String` still returns null, and that the Optional conversion still unwraps through a real Gson-backed `Retrofit`.